The bindable messaging activity base classes send register and unregister messages to the service using raw integer literals. Those values have to match what the service expects, and nothing ties them together. The codes should come from the service's own definition, so all three activity variants stay in sync with it.

Right now BindableMessagingActivity builds its join message in onServiceConnected with Message.obtain(null, -2147483647). It builds its leave message in unbindFromService with -2147483646. The toolbar and fragment activity variants repeat the same literals. These numbers probably have to equal the codes the service checks in its handler. Duplicating them as bare ints invites drift, and a reader can't tell what they mean. BaseService probably already exposes REGISTER_CLIENT and UNREGISTER_CLIENT, or needs to, and that still needs a look. I'll import base.BaseService and refer to those constants instead of defining local copies in each activity.

The constants must keep the exact values -2147483647 and -2147483646, so the wire behaviour doesn't change. The replyTo assignment and the send-before-unbindService ordering stay as they are. All three activity classes need the same edit. A test should pin down that the constants keep those values and that a bound activity's register and unregister messages carry them in msg.what.